The discovery search and details calls claim to return a non-null list, but the lookups can legitimately produce Success with no list at all. A missing body or missing attractions, for example, yields Success(null). The public result types should admit that null so callers handle it honestly.

Right now GetAttractionSearchUseCase extends SuspendUseCase with List<DiscoveryAttraction> as its result type, and execute returns Resource<List<DiscoveryAttraction>>. The mapping in these use cases reads response.body() through chains of safe calls. In GetAttractionDetailsUseCase the comments say outright that a missing body, embedded block or attractions list gives Success(null) and not an empty list. So the declared non-null type does not match what actually comes back. I don't want to coerce null into an empty list, because that would hide the difference between "nothing found" and "malformed response". The more honest fix is to make the result type List<DiscoveryAttraction>? here and in the venue and classification search use cases.

That change ripples outward. DiscoveryAttractionService's getAttractionSearchResults and both getAttractionDetailsResult overloads have to widen their types, and so do DiscoveryVenueService.getSearchResults and DiscoveryClassificationService.getClassificationSearchResults. The local mappedResult values in the details use case probably need explicit Resource<List<DiscoveryAttraction>?> annotations so the if/else branches infer the nullable type. Callers that read data now have to handle null. A test should check that a successful response with a null body maps to Success carrying null, not an error.